The Pircam capture test screen does not build against the Glide library the app really uses. It loads the captured picture through option, listener and target names that Glide does not provide, and it takes its layout ids from a resource class that may not be the one this module generates. The screen should build and show the captured picture scaled to fit, both when a bitmap arrives and when the picture loads from a link. Failed loads should still close the waiting dialog.

Today the activity builds its image options with RequestOptions.E(), a name whose purpose is unclear and which is not part of Glide's public API. In the listener-based load it calls applyOptions on the request, but Glide's RequestBuilder offers apply. The anonymous listener and the target type in its callbacks come from GlideRequestListener and GlideTarget in the unnamed package, not from Glide. So the listener probably doesn't match what RequestBuilder.listener expects, and the chain won't compile. The R import points at com.hikvision.hikconnect.axiom2.R, and I'm switching it to unnamed.R; I still need to check that R.id.ly_picture, iv_guide and iv_picture resolve there.

For both loads I'll use RequestOptions.fitCenterTransform(). Fit-centring is the most likely intent for the captured picture, and the static factory reads the same way the old call did. I'll import Glide's RequestListener and request.target.Target under the aliases GlideRequestListener and GlideTarget. That way the override bodies, including the one that calls dismissWaitingDialog and returns false, keep their shape and only their types change. Writing the fully qualified names inline would touch more lines for no gain. The bitmap path still stores the bitmap in PendingBitmap and shows ly_picture while hiding iv_guide.

Other places that use the same unnamed Glide names may need the same treatment and deserve a search. A test should pin three things. The screen compiles. A delivered bitmap appears fit-centred in iv_picture. A failed listener load dismisses the waiting dialog and leaves Glide's default error handling in place.